The server now sends the home slides as a plain list where each slide has an image, a background colour and a single "link" string. That string is a web address, a goods reference of the form "goods:<from_id>:<goods_id>", or an app screen of the form "page:<class>?<extra>=<value>&...". The app still expects the older banner object and a structured link with a "type" field, so the material page's banner does not show these slides and tapping one does not open anything useful. The banner should show the new slides again, and a tap should open the web page, goods detail or screen that the link names.

Today `ActivityManager.startActivity` receives a `LinkedTreeMap` that is itself the link, and it branches on its "type" field. For "goods" it picks the detail screen from "from_id": 21 goes to `ShopJingDongInfoactivity`, 31 to `ShopPddInfoactivity`, and anything else to `ShopTaobaoInfoactivity`. It then copies the "good" map into the intent. For "web" it passes "url" to `AutoTitleWeb_googel_ViewActiuvity`. For anything else it treats "page" as a class name and copies an "extras" map in as string extras. The material fragment parses the response "data" directly into a `BannerModel`. The new payload is a list of {image, bgcolor, link} with the link flattened into one string, so neither side understands it.

On the fragment side I will collect the images and colours into their own lists and build the banner myself: style "2", rounded corners of 8, and a turn every 3000 ms. I will hand the slides themselves over as the banner's "link" list. After the round trip through Gson, each tapped item reaches `startActivity` as the whole slide map, so the method reads `item.get("link")` and parses the string. I will keep the existing marketplace mapping and the same target activities so nothing downstream moves.

For parsing, anything starting with "http" becomes the web screen, which covers https as well. For "goods:" I split on ':' and put only "origin_id" into the "good" extra. The detail screens probably have to load everything else by that id, and that still needs a look. For "page:" I use `Uri.parse` on the rest of the string rather than splitting by hand. With no scheme, the class name comes back as the path and the query string yields the extras, which still arrive as string extras as before. Any link that matches none of the prefixes should simply not start an activity. Today the fallback always tries to start some class, which is worse than doing nothing. A goods link with fewer than three parts would throw, so that format has to stay as the server documents it.

The mock server's slide data changes with this, and `BannerTest` needs updating to match. It should expect two slides, with the title bar taking the first slide's colour 0xFF1E88E5 and switching to 0xFFE53935 after the 3-second turn. Tapping slide 1 should open the web screen with the new activity URL. `tapSlide` should take any `Activity` so it can be reused on other screens. Ideally a test also covers a goods link, checking the JD screen for from_id 21 and the origin id in "good", and a page link, checking the class and its extras.